The TV-casting control view records its failure cases (getProtocolInfos failing or finding no service, getTransportInfo failing, play failing or finding no service) through the generic app logger. That route is being retired across the app in favour of one shared event-reporting channel on the global app state. Until this view moves over, its casting failures land somewhere other than where every other module's failures now go. We want these events to arrive through the common reporting path with the same "tvControl" tag and message text, so casting problems show up next to the rest.

Each failure callback in TVControlView posts a Runnable to the UI thread through playerActivity.getSelf().runOnUiThread and calls AppGlobals.appState.logger.log("tvControl", …). The failures involved are getProtocolInfos failing with a message or finding no service, getTransportInfo failing, play failing with a message (there are two such paths), and play finding no service. Elsewhere in the codebase logger.log, logger.logError, logger.error, errorReporter.report and eventLogger.log are all being folded into AppGlobals.appState.utilsHelper.reportEvent. That method takes either a tag and a message string or a Throwable. This view is one of the remaining callers of the old logger, so it has to move along with the others.

The change is a plain substitution at every site. Each call is already a (tag, message) pair, so reportEvent(String, String) fits without reshaping the arguments. I keep the "tvControl" tag and each Chinese message text byte for byte, because anything that filters or counts these events probably matches on them. I also leave the runOnUiThread wrapping alone. I could take the chance to drop it or merge the duplicated Runnables, but that would change threading behaviour, and it has nothing to do with which reporter receives the event. I don't touch the control flow around the calls either.

I still need to confirm that utilsHelper is always initialised by the time these callbacks fire, since they run asynchronously after a DLNA action completes. After this file, I should grep for any leftover appState.logger usages so the old reporter can be removed cleanly. For a test, I would fake the control-point callbacks for each failure path and check that reportEvent receives "tvControl" together with the expected message, concatenated with the failure text where there is one.